The start runner, which launches the app and replays steps given in -Dtaps, cannot get through a trivia game: a scripted session stops at the first question. It also cannot tap a language that sits below the fold of the picker list, and it always runs in the default device language. I want a "PLAY" step that answers the open trivia to its end, and a -Dlocale setting (such as in-rID) for the device language. Then whole user flows can be replayed and screenshotted without writing a test for each.

Today the only code that plays a trivia game is playTrivia, a protected static helper in AppTestBase. For each question it reads the word from zoo_word and looks through zoo_choices for the picture whose content description matches. If markOneWrong is set, it first taps a wrong choice and asserts that zoo_wrong_mark shows and the word stays the same. It then taps the right choice, runs the looper for 100 ms and counts the question, until no ZooFragment is on top. StartApp is not a test subclass, so it cannot reach this helper. AppHost is the helper that both tests and StartApp already use.

I'll move playTrivia into AppHost unchanged and point GamesTest and PopupsTest at AppHost.playTrivia. AppTestBase then no longer needs the assertEquals, View, ViewGroup, TextView or ZooFragment imports, and AppHost gains assertEquals and Fragment. The helper calls top(), which lives in AppTestBase, so AppHost probably needs its own way to find the top fragment; I still need to check that. Copying the helper into StartApp would leave two versions that could drift apart, so I won't do that. For the same reason I'll have AppHost.tap scroll a list to the text when waiting for it fails, instead of keeping LanguagesTest's private pick. StartApp applies -Dlocale through RuntimeEnvironment.setQualifiers before equipping the device.

If markOneWrong is set and every choice matches the word, the wrong choice is null and the helper fails. That is fine for a replay tool. GamesTest's count of 3 questions and the menu-shown check should keep passing unchanged. The language tests should pass once they call plain tap.